In the article preview screen, several local variable names say "video" when they actually hold something else. The intent that picks a thumbnail from the image store is named as if it picks a video, and the ARTICLE_PREVIEW extra's JSON is held in a variable called `video`. This misleads anyone reading or changing the code. The names should describe what the values really are. Behaviour must not change.

The thumbnail picker builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls it `pickVideoIntent`. It adds it to `chooserIntents`, wraps it with Intent.createChooser, and starts it with request code 1002. So the intent picks an image that becomes the thumbnail of a video article, and the name is wrong. In getIntentExtras, the string read from the "ARTICLE_PREVIEW" extra is stored in `video` and then parsed by Gson into a CommunityPost. It is article preview JSON, not a video. The comment above the picker already says it picks from the image store, so the code and its names disagree.

I'm renaming `pickVideoIntent` to `pickImageIntent` and `video` to `articlePreviewJson`, and nothing else. The extra key, the chooser title, request code 1002, and the UPLOAD_FOR_YOU_ARTICLE default of true all stay as they are. Both variables are local, so nothing outside these methods refers to them. No test should need to change. A smoke check should confirm the picker still opens the image store and a passed CommunityPost still deserializes.